The flights metrics manager refers to its injected dependencies through unclear short type names such as `f_2` for the JSON serializer and `a_2` for the lazily created duration recorder. The constructor is hard to read and hard to match against its factory. It should use the real library types so readers can see what is injected.

Today `FlightSearchResultsMetricsManager` imports `com.google.gson.f_2` and `oj4.a_2`. It takes `pageLoadDurationRecorder` as an `a_2<DurationRecorder>` and `gson` as an `f_2`. From how they are used these are probably Dagger's `Lazy` and Gson's `Gson`, but the names don't say so. The generated factory and the clickstream transport factories are moving to `Provider`, `Factory`, `DoubleCheck` and `Gson` at the same time. So the manager should follow and take `dagger.Lazy<DurationRecorder>` and `com.google.gson.Gson`.

I am not changing behaviour here, only type references in imports and constructor parameters. Other short names like `ka1_2`, `d0_2` and `ik2.a_2` for `flightsLogger` stay as they are for now. What they really point to still needs a look. Every place that builds this class, including the factory's `Lazy` wrapping of the recorder provider, has to agree on the new types. A compile of the module plus a metrics test that builds the manager with a `Lazy` recorder and a real `Gson` should pin this down.